On the export dispatch list screen, and on the sibling dispatch and plan lists, the pull-to-refresh and load-more spinners stay stuck when there is no network. A failed load-more also leaves the page counter ahead, so the next attempt skips a page. A late response for a superseded page can also be appended to the list. Spinners should always stop, and paging should stay consistent.

Right now the refresh listener, the load-more runnable and the retry runnable each check NetworkUtils.isNetworkAvailable. When it is false they only call showNoNetwork, so the swipeRefreshLayout's refreshing or loading indicator is never cleared. In the load-more runnable, pageNum is incremented before loadData sends the request, and onFailure never rolls it back. A later scroll therefore asks for the page after the one that failed. onSuccess also accepts any response, so a stale page-N reply that arrives after a refresh has reset pageNum to 1 still gets appended.

I'll clear setRefreshing or setLoading in each offline branch. In onFailure, I'll decrement pageNum only when page > 1 and page still equals the current pageNum. That way a failure from an older request can't undo newer state. In onSuccess, I'll drop responses with page > 1 that no longer match pageNum. Page 1 is always accepted, since it clears the list anyway. ExportPlanActivity already rolls back whenever pageNum > 1, so it needs the same guard, and the other list activities need identical treatment. Tests should cover offline refresh and load-more stopping their spinners, a failed page-2 leaving pageNum at 1, and a late page-2 success after a refresh being ignored.